The lock pattern view exposes meaningless one-letter names: Cell.a(...) for building a cell, b()/c() for row and column, and single letters for grid constants and dot bitmaps. Callers and tests are hard to read and easy to get wrong. Give these members descriptive names so pattern code reads clearly.

In this test, patterns are built with Cell.a(index) for the 3x3 grid and Cell.a(row, column) for larger grids, as in the four-by-four case. Nothing in the name says it is a factory. PatternUtil has the same problem: it reads cell.b() and cell.c() as row and column, and it uses LockPatternView.b and a_3 where it means the matrix size and width. PatternLockActivity assigns bitmaps to fields named c through g. I am renaming the members themselves, not wrapping them in helpers, because a wrapper would leave the opaque names in place beside the new ones.

The new names are Cell.of, getRow/getColumn, MATRIX_SIZE/MATRIX_WIDTH, and untouchedDot/untouchedButton/untouchedCircle/touchedDot/wrongDot. This is a pure rename, so pattern hashing has to stay byte-for-byte the same. Saved keyPassword values must still match. The existing tests should pin that down, for example the MainLockActivity test that compares the stored hash with PatternUtil.hashPattern, and these LockServiceTest unlock cases. Other callers across the project probably need the same update.